The dialog runnable and its listeners are cluttered with dead locals that read constants like MainActivity.DEFAULT_CODE and are never used. Those constants exist only to feed the dead locals. Raw magic numbers such as -1, 22, 30 and 102 hide intent. The cleanup should make the code easier to read while keeping behaviour exactly the same.

Every dialog case in the runnable's switch (0 through 3) starts by assigning MainActivity.DEFAULT_CODE to a local n that nothing reads. The real work is building a ConfirmClickListener or LogoutClickListener and an AlertDialog.Builder, and that does not depend on n. LogoutClickListener has the same kind of leftovers: an unused i2 from MainActivity.CONTINUE, a bare activity.getClass() call, and an unused i3 from FollowDatabaseHelper.VERSION_FLAG. PdfViewerClickListener has an unused requestCode from PdfViewerActivity.DEFAULT_CODE. I'll drop all of these locals. Since nothing else should reference MainActivity.DEFAULT_CODE, MainActivity.CONTINUE or PdfViewerActivity.DEFAULT_CODE, I'll delete those constants too. A full build will confirm that. Whether VERSION_FLAG is still needed elsewhere I still need to check before touching it.

While I'm in these files, I'll swap the magic numbers for named forms. That means -1 becomes DialogInterface.BUTTON_POSITIVE, 22 and 30 become Build.VERSION_CODES.LOLLIPOP_MR1 and R, and 102 becomes PdfViewerActivity.DOWNLOAD_REQUEST. The values are equal, so the comparisons do not change. There is no logic to test. A compile plus a manual check is enough: each dialog still opens, and logout still clears the tables only when the positive button is pressed.